The loading view model identifies the multiple-faces swap function by the bare number 12 when it logs swap failures and successes. The same function codes appear as raw integers in several other places. Readers have to guess what each number means, and the codes can drift apart. The checks should name the function they test, and logging behaviour must stay exactly as it is.

In ViewModelLoading, the fail path and the success path each branch on `mainFunction == 12`. A comment has to explain that 12 means multiple faces. If true, the code calls `LogEvent.multiple_faces_swap_create`, with fail and 0 on the fail path and success and 200 on the success path. Otherwise it calls `LogEvent.photo_swap_create`. The problem is the magic number. It carries meaning only through that comment, and the adapter for project categories and GetFreeTimeActivity repeat the same kind of raw codes: 1, 3, 6, 12 and others.

I'll compare against `MainFunction.FACE_SWAP_MULTI_FACE` from the shared `com.video.reface.faceswap.main.MainFunction` holder and add that import. I'm using a shared named value, not a private constant in this class, so every caller checks against one definition. It has to remain a compile-time int constant, because the adapter uses these values as switch case labels, so an enum would not fit without more rework. The value must stay 12. Saved projects store `typeAi` as that integer, and changing it would misroute both the old data and these log calls. The now-redundant "12 is the multiple faces function" comments can probably go. A test should confirm that function 12 still logs through `multiple_faces_swap_create` on both the fail and success paths, and that any other function still goes to `photo_swap_create`.